The result callback for note writes is called NoteSaveCallback2. That name sits beside an unrelated dialog listener called NoteSaveCallback. It is also used for deletes as well as saves, so readers keep confusing the two. Give it a name that says it reports the outcome of a note write, without changing any behaviour. Also give NoteActivity's numbered banner container field a descriptive name.

Today addBeiZhuAsync and removeBeiZhuAsync take a NoteSaveCallback2. A null bean reports onFailure("bean == null") at once on the calling thread. Otherwise the work runs on a new thread and the callback fires there, with success closing the note page and failure being logged. The same type flows through the private synchronized addBeiZhu and removeBeiZhu, and through NoteActivity's saveNote, updateNote and their static forwarders. Both NoteDeleteCallback and NoteSaveCallback construct one. So the "2" suffix tells nothing. It is really "whatever writes the note list back", whether add or remove, which is why I'm choosing NoteWriteCallback. A name like NoteDeleteResult or NoteSaveResult would again fit only half its uses. The dialog listeners keep their names, since they are a different concern.

This is a pure rename: the class body, constructor and the activity field it holds stay as they are. Every reference has to move together: the SettingsStore signatures, the import and methods in NoteActivity, and the two dialog listeners. Other call sites probably exist and need a search. While I'm in NoteActivity, bannerContainer12 becomes bannerAdContainer. It is public, so anything else reading it needs updating too. Tests should pin down that behaviour is unchanged: the synchronous failure on a null bean, and success and failure still arriving through the renamed type.